Pairs of values are carried by several different wrapper types across the project. NamedInput exists in two packages (base and app.core), and some code uses an unclear k1.e_2. AppStorage.refreshModelSize consumes the manifest and partial-download results from AppHelpers through one of these types. These results should use the standard kotlin.Pair everywhere, so callers and tests agree on one type and one way to reach its two values.

Right now refreshModelSize gets a base.NamedInput from AppHelpers.readManifest and AppHelpers.readPartial and reads its public first and second fields. It iterates the manifest's second value as FileInfo entries. It turns the partial record's first two values into longs for PausedState. AppHelpers.readPartial already gets a kotlin.Pair<Long, Long> from ModelDownloader.readProgress and then copies it into a NamedInput, so the wrapper adds nothing. Meanwhile TextChunker uses k1.e_2, while SpeechCoroutine and VoiceClickAction use app.core.NamedInput. I could keep NamedInput and just make it consistent. But kotlin.Pair is already on the classpath and already returned by the downloader, so using it directly removes the copy and the duplicate classes.

For this file, the import changes from base.NamedInput to kotlin.Pair, both local types change, and field reads become getFirst() and getSecond(). The null checks stay as they are: a null manifest still falls through to the partial check, and a null partial still gives CompletedState. The raw Pair still needs its casts, (Iterable<FileInfo>) for the manifest files and Number for the byte counts. AppHelpers must return Pair from both readers, and TextChunker and its callers must switch too. A test should pin down that a partial download produces a PausedState carrying the same two longs, and that TextChunker's pieces are Pairs of text and pause.